The API helper implementation class is split by section marker comments such as "---- core ----", "---- login ----", "---- screens1 ----", "---- screens2 ----" and "---- meeting ----". They no longer describe what follows them. The "login" marker, for example, sits above dynamic card calls, and the "meeting" marker sits after poll syncing, above batch listing for live. These labels mislead readers who trust them to navigate the file. Please remove these stale section labels so the class reads as one flat list of delegating methods. No behaviour, signatures or API calls should change.

This class implements the API helper by forwarding each override to a method on `api`. Examples are `acceptUpdatesForCourse` going to `acceptCourseUpdates`, `getDynamicCards` going to `dynamicCards`, and `syncPollResultV3` calling `syncPoll` with "v3" and then `execute()`. Between groups of these sit banner comments such as "---- core ----", "---- login ----", "---- screens1 ----", "---- screens2 ----" and "---- meeting ----". Probably they once split the interface into areas, but the methods under them no longer match. "core" heads online student test stats. "login" heads dynamic cards. "meeting" comes right after poll result syncing and before `getBatchListForLive`. Keeping them only misleads.

I could rename the banners to match what they now group, or reorder the methods so each banner is true again. Both options mean guessing at a grouping that has already drifted once and would drift again, and reordering a long delegating class makes review noisy for no benefit. Deleting the markers is the smallest honest fix. As I delete each one, I also remove the blank line that belonged to it, so only one blank line separates the neighbouring overrides. Near `getSessionToken` there is already a double blank line before the "screens1" marker. I remove only the marker there and leave the surrounding spacing alone. Every override body and signature stays exactly as it is.

The same banners probably appear in the matching interface, or in other helper classes that share this layout. I still need to check those and clean them up too, so the convention does not survive on only one side. Nothing here changes behaviour, so no new test is needed. The existing build and any tests that exercise this helper should still compile and pass unchanged, which confirms that only comments moved.